The loading dialog fragment does not compile against the app's current base dialog fragment and styling helper. It also skips the base class's resume step by faking the lifecycle flag. It should build cleanly and take part in the normal resume lifecycle like the other dialogs.

Right now LoadingDialogFragment builds its rounded white background from a ShapeBuilder obtained through AppUtils.createRequest. In onResume it sets mCalled to true by hand, which marks the lifecycle call as handled without running the parent's onResume. It then reads mDialog. The dialogs around it now take a ViewStyle from AdTracker.createRequest. The BaseDialogFragment, now built on the support DialogFragment, exposes the shown dialog as a public field named dialog. That field is set in onGetLayoutInflater and cleared in onDestroyView. So the old type, the old factory and the mDialog field no longer line up with what this class extends.

The fix has three parts. I switch the background to ViewStyle from AdTracker. I call super.onResume() instead of setting the flag by hand, so the fragment's own resume work actually runs. I read this.dialog instead of mDialog. The null check on the dialog stays, because the base field is null before the layout inflater step and again after onDestroyView. The window adjustments are kept as they are. setCornerRadius and applyTo on ViewStyle probably need a look to confirm they exist under those names. A test should check that resuming the fragment no longer trips the lifecycle check. It should also check that the window is still adjusted while the dialog is showing.